The spinner binders, including the eraser one, look up row views with findViewById and use the results as if they were always present. If a layout lacks one of the expected ids, the failure is unclear and surfaces later at first use. The spinner rows should fail loudly and clearly at lookup time whenever the layout does not contain a view these binders rely on.

In EraserSpinnerBinder, bindView looks up leadingIcon and bindDropdownView looks up leadingText, middleView and selectedIcon. Each result is used straight away: show() is called, a drawable is set, and layoutParams are cast to ConstraintLayout.LayoutParams. findViewById can return null at runtime, but here that null is never checked. A missing id only fails at that first use, and the null's origin is unclear to the reader. I want each lookup to state that the view must exist, so I am adding a non-null assertion right after each findViewById.

I could have used the optional-chaining operator instead, but that would quietly skip the binding and leave recycled rows looking stale. That is worse than crashing with a clear error. The same pattern covers the stroke-size, cursor, font, drawing-tool and color-picker binders and the webcam list's view holder, so I am applying it consistently across all of them. A test should inflate each row layout, bind it, and check that binding succeeds when the ids are present.